AnnotationAction accepts PropertyChangeListeners, but it never tells them anything. When code calls putValue or setEnabled, registered listeners, such as Swing buttons or menu items bound to the action, never hear about it and show stale state. Listeners should be notified whenever a value or the enabled state actually changes.

Right now putValue only stores the value in _properties, and setEnabled only assigns _enabled. The class keeps a _listeners collection for the Action listener contract, but nothing ever iterates it. Components that rely on the "enabled" property or on keys like NAME therefore never refresh. I'll add one private helper that builds a PropertyChangeEvent with this as the source and passes it to each listener. It loops over a snapshot array taken from _listeners, so a listener that adds or removes listeners during the callback doesn't break the iteration. I'm not pulling in SwingPropertyChangeSupport, because the existing listener set already works and a helper keeps things small.

I want to skip the event when nothing changed. So the helper returns early when oldValue is non-null and equals newValue. The old value comes from the return of _properties.put, so a first put has a null old value and always fires. setEnabled boxes the old and new booleans and sends them under the key "enabled". Tests should check three things: a listener gets the right name and the old and new values, setting the same value again fires nothing, and removing a listener inside its own callback is harmless.